The payment status checker leaks threads. Each first status check and each retry of a pending request creates a new Timer whose thread stays alive after its single task has run, so on a long-running device or server the idle timer threads keep piling up. Separately, building the status request for the non-policy path crashes when udf4 has no "~" or is missing. In that case the indicator should be the whole udf4 value, or empty if udf4 is absent, instead of throwing. Both problems affect reliability in production.

Right now the first status check does `new Timer().schedule(task, 500)`, and the retry path does `new Timer().schedule(retryTask, delay)`. Nothing ever cancels those Timers. A java.util.Timer thread does not end on its own when a one-shot task finishes. It waits for more work, so every scheduled check leaves a live thread behind. I want to keep a reference to each Timer in a final local (`timer` and `retryTimer`) and call `cancel()` on it at the end of its own task. Cancelling from inside the task is allowed: the running task finishes and then the thread exits. An alternative is one shared Timer or a scheduled executor for the whole class. That would change the lifecycle and threading of the class more than needed, so for now I'll keep one Timer per task. In the retry task I put the cancel after the response handling, so it runs whether or not the request gets removed from pending. If something earlier in that task throws, the cancel is skipped. It's worth checking whether a finally block is needed there.

For the indicator, `StringSplitter.split(indicatorData, "~")` is indexed at `[1]` with no checks. A udf4 without "~" throws an out-of-range error. A null udf4 probably throws too, depending on how StringSplitter handles it. I'll pass an empty string when indicatorData is null, and use `otherData[1]` when there are at least two parts, otherwise `otherData[0]`. This assumes StringSplitter always returns at least one element, even for "". I need to confirm that.

Tests should cover several inputs: "A~B" gives B, "A" gives A, and null gives an empty Indicator. They should also check that no timer threads are left after the first check and after a retry completes.